When a flow action has double-submit checking on and its command fails in a way that reaches Struts, the user is stuck. This happens, for example, when a subclass chooses to rethrow the command's exception. The session keeps the marker that says a submit is in progress, so every later submit of the form is rejected as a double submit until the session ends. A request that fails this way should release its hold, and the next honest submit should go through. Two submits that arrive at the same moment should also never both be let through as the first one.

Today `execute` in `BaseFlowCommandAction` runs the double-submit check first. If the session has no `IFRAME_TRANSACTON_TOKEN_KEY` attribute, it sets it to "true" and carries on. It then validates the form and runs `preExecuteCommand`, `executeCommand`, `postExecuteCommand`, `prepareDisplay`, `saveResults`, `forwardRequest` and `saveDoubleSubmitResult` as one straight sequence. Nothing guards that sequence. If any step throws, the exception leaves `execute` with the token still set. A `CommandException` that `handleCommandException` decides to rethrow is one such case. After that, the session looks like a submit is still running, which wrongly turns every later request into a double submit. The check-and-set is also two separate session calls. Two concurrent requests can both read null and both pass.

I'll wrap the sequence from form validation through `saveDoubleSubmitResult` in a try block. The catch frees the token and rethrows, so error handling and what Struts sees stay the same. To free it I want to reuse `clearTokensForImmediateForward`, which already exists for forwards that skip the normal end of the flow. That seems better than removing the attribute by hand, because it keeps one place that knows which tokens belong to a request. I still need to confirm that it removes `iFrameTxToken` when called from this point with a possibly null forward. The catch must also leave alone a request that was itself flagged as a double submit. That request never took the token; a different, still-running request owns it. So I only clear when `oErrors` has no `DOUBLE_SUBMIT_ACTION` entry. For the race, I'll put the read-and-set of the token inside `synchronized (session)`. That probably relies on the container handing out the same session object for concurrent requests, which is worth checking for the target servers.

Steps after the try block, starting with `generateNewTransactionToken`, keep their current behaviour. Catching `Exception` and rethrowing fits, since `execute` can already throw it.

The test should pin down the failure path end to end. I'll register a second command, `/flowFail`, on `ListCommand` with a `fail` service that throws. I'll add a `RethrowingAction` whose `handleCommandException` returns true so the failure propagates. Then I run it with `doubleSubmitCheck=true` and assert that a `CommandException` reaches the caller and that the session's `iFrameTxToken` is null afterwards. The existing replay test keeps covering the successful double-submit path, so I leave it as it is.